Logging calls in the account center fragment wrap each single message in an explicit Object array. This is clutter, hard to read, and out of step with how logging should look across the app. The calls should pass the message directly, and the logged output should stay exactly the same.

In AccountCenterFragment, onUserInfoUpdate logs the refreshed user info as JSON under the "Robin" tag. The login-check callback logs the isLogin result under its own tag. Both calls build new Object[]{...} around a single concatenated string. LogUtils.dTag probably takes its contents as varargs, so the explicit array is redundant. Passing the string on its own should reach the same parameter and print the same text. The same pattern appears in the settings fragment, the guest login callback and the three init subscribers, so this is one sweep across the codebase.

There is one edge case to check. If LogUtils has an overload that takes a lone String, such as a tag-only form, dropping the array could change which method is called. I need to confirm that dTag(String, Object...) is still the one chosen. The settings fragment also has a comment justifying the array for LogUtils.d, and that comment probably needs revisiting. A check should show the same tag and message in logcat as before.